The web tabs test in the browser package hands MainActivity a city (长沙, 岳麓区) in preferences before launching it. It then checks that the 服务 page's getLocationInfo answer carries "长沙". This means the test never exercises the city the app finds for itself when it starts. The test should let MainActivity obtain and save its own location. It should then check that the bridge reports whatever city the app saved, and that this city is not empty.

Right now the setup calls PreferenceHelper.saveCurrentCity with fixed Changsha values before building MainActivity. The service-tab assertion then compares the setLocationInfo answer's "cityname" to the literal "长沙". So the test only shows that a value written into preferences comes back out through the bridge. It says nothing about MainActivity's own location path, because the city is already there before the activity runs. Location permissions are already granted in setup, so the app can probably resolve a city itself against the test backend.

I'll drop the seeding call and compare the bridge's "cityname" to PreferenceHelper.getCurrentCityInfo(app)[0]. That ties the assertion to what MainActivity saved, with no hard-coded name. The comparison alone has an edge case: if nothing was saved, both sides could be empty and the test would pass for nothing. So I'll also assert that the city name is not empty, which needs assertFalse imported. I'm keeping the answer in a local JSONObject so both checks read one answer. I still need to confirm that index 0 of getCurrentCityInfo is the city name the bridge reports, and that the location is saved before the 服务 tab is reached.